StockTakeTypeFragment no longer compiles against the current AppState, its view model outputs and the fragment base class. It still reads virtual-location updates and the applied-filter count as Kotlin properties and reaches the Realm through getRealm(). The screen should build again and keep its behaviour: the virtual location dialog, the filter count badge and location reset should work as before.

Right now the fragment subscribes to AppState.virtualLocationUpdated and viewModel.outputs.appliedFiltersCount as if they were Kotlin properties. AppState now exposes getVirtualLocationUpdated() as a plain function returning an Observable. So the property-style access breaks, and the same probably holds for the outputs' getAppliedFiltersCount(). In the same way, resetLocation calls getRealm(), but the base fragment now seems to offer the Realm as a realm property. Other screens are getting the same treatment: setCurrentAuditSession and getSessionDataCreatedInNormalFlow() are now called explicitly too. So I'll align this file with those accessors and not add Kotlin-style property wrappers back. Adding those wrappers would mean two ways to reach the same state.

The behaviour must not move. The subscriptions keep bindToLifecycle and observeOn the main thread. resetLocation keeps its transaction: it clears the currently selected location and selects the one matching locationId. The edge case stays as it is. The !! on firstOrNull throws if no location is selected, and an unknown locationId leaves nothing selected. A test should check that a virtual-location event opens the selection dialog and that resetLocation moves the selection.